HomeActivity keeps references to the fragments for its tabs in fields called testFragment2 through testFragment5. The names say nothing about which fragment each one holds, so the tab switching, the fragment restore loop and the hide-all logic are hard to read. It is easy to mix up which field goes with which tab, for example when checking which tabs reload their data. Please give these fields names that match the fragment each one holds. This is a readability cleanup only, and the behaviour of every tab must stay exactly as it is today.

HomeActivity holds one field per tab. homeFragment is already named after its type, but the other four are testFragment2 (a PartnerListFragment), testFragment3 (an OpenFragment), testFragment4 (a FourFragmet) and testFragment5 (a MyFragment). These fields are used in three places. The first is the loop in onCreate that walks mFragmentManager.getFragments() and reattaches existing instances by instanceof. The second is the switch on the tab index that either creates and adds a fragment to R.id.center_layout or shows the existing one. The third is the method that hides every non-null fragment. In each place the reader has to map a number to a type by eye. The numbers also line up with case indices only loosely, since testFragment2 is case 1.

The problem is naming only. Nothing in the logic is broken. The goal is to make the field names carry the meaning the types already carry. I will name each field after its type: partnerListFragment, openFragment, fourFragment and myFragment. This matches the existing homeFragment convention.

I could name them by tab position or by the screen each tab shows. Position names would keep the same weakness as the current ones, because they say nothing about content. Screen names would need knowledge of the UI that the code does not state, and for FourFragmet the type name itself is unclear. So I will follow the type names as they are. For FourFragmet I will use the ordinary spelling fourFragment and leave the class name alone, because renaming the class would reach into other files. Renaming classes is outside the scope of this cleanup.

Behaviour must stay the same, and I will keep every statement in place. Cases 1 and 4 still call initData() when an existing fragment is shown again. Cases 2 and 3 only call show(). A newly created fragment still gets no initData() call from here, as the inline comment says. The hide method keeps its null checks and the blank lines inside them. The restore loop keeps one instanceof check per type, so after process recreation the existing fragments are picked up and no duplicates are added. These fields are private, so the rename should stay within this class. I still need to check that nothing else in the file refers to the old names, such as the tab-selection handler, other lifecycle methods or any commented-out code. A search for "testFragment" across the file should come back empty before I finish.

The static selected-tab field and the onResume restore depend only on the index, not on the field names, so they are unaffected.

There is nothing new to test at the unit level, but a check should confirm the behaviour is unchanged. Switching to each of the five tabs should show exactly one fragment in center_layout. Returning to the partner list tab or the "my" tab should trigger a data reload, and returning to the other two should not. After an activity recreation, switching tabs should reuse the restored fragments rather than stacking new instances. Those are the behaviours a wrong mapping during the rename would break. The most likely such mistake is pointing a case at the wrong field.